UIUtil.getContext() always hands back the application context. Callers use it as an Activity: they show toasts on it, open screens from it and read its window height. So those calls misbehave or break. It should return the activity currently on top, and fall back to the application only when no activity is open.

Right now getContext() just returns AppContext.getContext(), which is the application. Callers treat the result as an Activity: they start screens from it, show toasts on it and measure its window. An application context has no window, and starting an activity from it without a new-task flag is probably what goes wrong. The app already tracks the foreground activity through IApplication.getCurrentActivity(), reached via LaifengService.getService. The simplest fix is to ask that service first. I'd rather do that than change every caller to pass an Activity in, because there are many callers and most of them are other files.

There are two null cases. The service may not be registered yet, for example early in startup, and the current activity may be null when nothing is open. In both cases I fall back to AppContext.getContext(). The import for Activity probably still needs checking. I'll also document the new meaning on the method. A test should pin down three things: with a current activity, the method returns that exact activity; with no activity or no service, it returns the application context.